The job tests in the jobs package each carry their own private copy of the same recursive text-collecting helper. Several also carry their own way of opening the main screen. The copies can drift apart, and every new test file has to paste them in again. The tests should share one definition instead.

ChatJobsTest has a private `texts(View)` that walks a view tree and returns every TextView's text in child order. The same body is repeated in MessagesJobsTest, PeopleJobsTest, AccountJobsTest and ProfileJobsTest. AccountJobsTest and ProfileJobsTest also each define a private `openMain()` that builds MainBottomNavigationActivity with Robolectric and calls setup. I am moving `texts` and `openMain` into the shared top-level test helpers, next to `row`, where the dialog and location helpers already live. I am not using a base test class, because these suites already call free functions like `row` and `runMainLooperUntil`.

In ChatJobsTest this means deleting the private `texts` and the View and ViewGroup imports it alone needed. TextView stays imported, since other code there probably still uses it. `shown` should resolve to the shared `texts` with no change in behaviour. There is no new behaviour to pin down: the existing chat, messages, people, account and profile tests must compile and pass as before.